Several places in the listing and sold-property code wrap values in conversions that do nothing, such as calling toDouble on a number that is already a Double or toInt on something already an Int. These calls trigger redundant-conversion warnings and suggest the types are different from what they really are. They should go, with exactly the same output on screen.

In asFullInfoItems and SoldListing.asSoldInfoItems, the zero-room check runs numberOfRooms through toDouble before comparing it with 0.0. The times-viewed item calls toInt before toString. Since the compiler flags these as redundant, numberOfRooms is probably already a Double and the times-viewed value already an Int, so each call returns its input unchanged. I'll drop the conversions and compare directly with `it != 0.0`, and use `it.toString()` for the count. The same kind of noise shows up in the sold-property adapters, the title view model, buildInfoItems and a few string helpers, so I'll clean those up at the same pass rather than leave the warnings half fixed. The comment about converting room counts to Double before formatting still needs a look, so it doesn't mislead readers.

The risk is the times-viewed text. If that value were a Double rather than an Int, toString would print a trailing ".0" where toInt used to hide it. I'll confirm the declared types before relying on this. A test should pin the times-viewed label as a plain integer string and check that a room count of exactly 0.0 still yields no item while a fractional count such as 2.5 does.